The zodiac detail screen hard-codes several values inline: the ad timer durations (43000, 53000, 63000 and 103000 ms), the shared preferences file name for the timer, the interstitial ad unit ID, and the "No access to Internet. Please check connection and click REFRESH" message, which is repeated ten times. Changing any of these means hunting through the activity, and the copies can drift apart. Please move these values to the project's shared constants holder so each one is defined in one place. Behaviour must stay exactly the same: the same delays, the same message, the same preference file.

Right now ZodiacMarkActivity sets timerTime to 43000L and timerPlus to 103000L when it is constructed. It opens shared preferences under the literal name "TIMER". It loads the interstitial with an ad unit ID string written straight into the loadAdMob call. In chekingTime it overwrites timerTime with 63000L when the stored checkTime is above 4, and with 53000L when it is above 1. The no-internet text appears five times in the branch where the network is unavailable and five more times in the errorMessage observer, once each for the today, tomorrow, weekly, monthly and yearly fields.

The problem is maintainability, not behaviour. The error string is duplicated, so editing it in one branch and forgetting the other would show users two different messages. The timer numbers are business tuning that belongs in one place. The preference name also has to match anywhere else the timer state is read.

The project already has a CONST object, and I'll reference it for everything. That means TIMER_BEGIN and TIMER_PLUS for the initial fields, TIMER_SECOND and TIMER_THIRD for the escalated delays, SHARED_PREF_TIMER for the preference file, INIT_ADS for the ad unit, and MESSAGE_ERROR for the text. I still need to confirm that each of these exists in CONST with exactly the old value (43000L, 103000L, 53000L, 63000L, "TIMER" and the same message), or add them there. One alternative is a string resource for the message. That would allow localisation, but the LiveData here is set from a plain String, and using a resource would mean calling getString in both places. I'm staying with the constants object for consistency with the timer values. A second alternative is a private helper that fills all five info fields. It would remove more duplication, but it goes beyond a straight extraction, so I'm leaving the two blocks as five assignments each.

The ordering note in chekingTime's comment points at "line 83". Line numbers rot as soon as the file changes, so I'll reword it to say only that chekingTime must run before timerStart reads timerTime. The ordering itself stays as it is: chekingTime is called right after pref is assigned in onCreate. The comparisons also stay as they are: above 4 gives the third delay, above 1 gives the second, and 0 or 1 keeps the default. The "checkTime" preference key inside chekingTime stays a literal. It could go into CONST as well, but the other places that write that key probably need a look first so they all change together.

The main risk is the type of the constants. timerTime and timerPlus are declared Long, so TIMER_BEGIN, TIMER_PLUS, TIMER_SECOND and TIMER_THIRD must be Long constants. An Int would not compile against the explicit Long type. MESSAGE_ERROR must be a String, because the info LiveData holds strings. If CONST lives in another package, the activity may need an import.

For testing, a unit test on CONST should pin each value to the number or string the activity used before. Behaviourally, a test should check that chekingTime yields the begin value for checkTime of 0 or 1, the second value for 2 to 4, and the third value for 5 or more. It should also check that an errorMessage emission sets all five info fields to MESSAGE_ERROR and shows the refresh button. A test that the preference file is still named "TIMER" would catch any loss of the stored open count for existing users.